PostStatusNotifier and the other small notifier runnables still depend on FeedEventBroadcaster, whose listener interface has been replaced by ChannelHolder and its ChangeListener. Every notifier needs to dispatch through the new holder and callbacks so the package compiles and listeners keep receiving events.

Right now PostStatusNotifier keeps a FeedEventBroadcaster. Its run method locks that object's listeners list and calls onPostStatusChanged on each ChangeListener, passing broadcaster.source, index, name and enabled. The broadcaster class is being replaced by ChannelHolder. That class exposes a registry field where the old one had source, and its ChangeListener has a different set of callbacks. The status event with an int, a String and a boolean now maps to onMessageSent. So the field type, the constructor parameter, the loop variable's type and the call all have to move to the new API.

I keep the field name broadcaster so the class body hardly changes. I also keep the same locking on the listeners list and the same argument order. The sibling notifiers move over at the same time, and so do the callbacks that hold the broadcaster, such as FeedPostCallback. Whatever code constructs these runnables probably still needs to be checked and switched to pass a ChannelHolder. A test should check three things. Each listener gets onMessageSent once, in list order. It receives the holder's registry and the exact index, name and enabled values. The listeners lock is held for the whole loop.